When two question screens are open, the read-aloud player on one answer can start from the wrong sentence. Seeking on one answer moves the position on another, and a newly opened screen resets the position for every screen. The same happens on lesson screens. Each screen should keep its own play state and its own place in its own answer. Then pressing play on a short answer starts at its beginning and reads only that answer's sentences.

In PartFragment, the play state `stopped` and the sentence index `count` are static, and `incrementCount` is a static synchronized method. Every instance therefore shares one index. When resetTTS runs in a newly built view, it zeroes the index for all screens. When the user seeks on a longer answer, the index moves to a sentence number that a shorter answer may not have. `onUtteranceCompleted` compares `count` against this fragment's own `maxSkip` but reads the shared index. So one page can index into another page's sentence list. LessonFragment has the same static pair. I want both fields to be instance fields and `incrementCount` to be an instance method, with the call in `onUtteranceCompleted` going through `this`. I won't keep the static fields and try to reset them per screen, because any shared value still leaks between pages that are alive at the same time. Other callers of the static `PartFragment.incrementCount()` probably exist and need a look.

There is a related problem. onCreateView builds a fresh TextToSpeech each time a view is built, but it never releases the previous engine. A rebuilt view would leave an old engine alive. I'll shut down the existing `textToSpeech` before creating the new one, in both fragments. The test should open a longer and a shorter answer, seek the longer one to sentence 6, and then press play on the shorter one. It should check that only the shorter answer's first sentence is spoken and that its seek label reads "0/3".